The Compose helpers in this file talk about modifiers and modifier nodes only through opaque types and one-letter fields. Examples are `(node as p_2).a.m`, `current.e`, `delegate.f`, `child.c` and `modifier: j0.q_2?`. It is hard to tell which is the attach flag, which links go to the parent or child, and which bit set is being masked. I want these helpers, and the parameters and call sites that pass modifiers around, to use the real `androidx.compose.ui.Modifier` and `Modifier.Node` API. Behaviour must stay exactly the same, so that the traversal and attach-check logic can be reviewed and maintained.

Today every traversal helper casts its argument to `p_2` and reads single-letter fields. `findAncestorByKey`, `findAncestorMatching`, `traverseAncestors`, `traverseSubtree` and `firstChildOfKind` all read them, and so do the attach checks in `getAttachedView`, `readCompositionLocal` and `invalidateCoordinator`. The field `a` gives the delegating root, and `m` says whether it is attached. `e` walks upward, `f` walks downward, `c` is the node's own kind bits and `d` is the aggregate of kinds below it. `observeReads` caches its observer in `g`. Composable signatures such as `SourceLottieAnimation`, `VoucherCard` and `LogoCard` take `j0.q_2?`, and chaining is written `.a(...)`. Reading these loops means keeping that mapping in your head. Every `0x40000` mask check depends on knowing whether it hits the node's own set or the aggregate.

The cause is that the file relies on the `j0` names instead of the public Compose types they line up with. `p_2` behaves as `Modifier.Node`, and its fields are `node`, `isAttached`, `parent`, `child`, `kindSet`, `aggregateChildKindSet` and `ownerScope`. `q_2` is `Modifier`, and its `a` is `then`. I'll switch to those names throughout and drop the `j0` imports. That covers `j0.a`, `c`, `d`, `e`, `f`, `g`, `m` and `p_2`. This file probably also needs an `androidx.compose.ui.Modifier` import, as the neighbouring files that take modifiers add one.

I could add type aliases or extension properties over the existing types and leave the bodies alone. That would still leave two vocabularies for the same thing, and the casts would keep pointing at the unclear type. Naming `Modifier.Node` directly makes each loop read like the ordinary delegate-aware ancestor or subtree visit. The loop structure itself stays as it is. That means the single-delegate fast path through `count == 1`, the `Z.e_2` stack of capacity 16 used when there are several delegates, and the pop through `H0.p_2.b(stack)`. The `H0.q_2` delegate chain still starts at `candidate.o` and advances by `child`. Only field names and declared types change, so the semantics stay the same.

The edge cases live in the bit tests, and each one has to keep pointing at the same field. In `traverseSubtree`, the branch node is filtered on `aggregateChildKindSet`, and each node on the walk down is tested on `kindSet`. In `firstChildOfKind`, the aggregate gate comes first. After that the walk returns null as soon as a node's `kindSet` has bit 2, and returns the node if its `kindSet` matches `kind`. The ancestor walks test the layout node's `y.e.aggregateChildKindSet` before scanning `parent` links. The unattached-node messages stay word for word. `observeReads` must still create the `H0.A0_2` observer only when `ownerScope` is null, then store it back.

Other files need the same treatment. Lambda holders, restart classes and content classes store or cast `j0.q_2` in fields such as `modifier`, `target` and `first`, and those become `Modifier`. `buildModifier` in `ComposeLambda` and `BadgeLambdaHolder` changes its signature to match. In this file, the two `.a(...)` chains in `ButtonShowcase` and `VoucherDetailsScreen` become `.then(...)`. Modifier `.a(...)` calls elsewhere still need a look, for example the column modifier built from `weightModifier` in `ComposeLambda`, so the spelling is consistent.

A test should show that the behaviour has not moved. On a small tree with nested delegating nodes, `findAncestorByKey` and `traverseAncestors` should return or visit the same traversable nodes in the same order. `traverseSubtree` should respect `SkipSubtreeAndContinueTraversal`. `firstChildOfKind` should return null when a layout-kind node comes before the requested kind. Calling any helper on a detached node should still produce the same error message.